The pay-bonus click listeners still send their request through the old static network handle on the main game class. They also read the old user and room fields on the shared game state. The rest of the game now uses the dedicated network client, the current user and the current table. These listeners should match that, so the pay-bonus move keeps reaching the server.

Right now `MoveClickListener.clicked` sends through `MainGame.NetworkClient`. It builds the message with `RequestFactory.buildPayBonusRequest`, using `GameState.user.userId`, `GameState.room.roomId` and `tomau`. Only after that does it call `owner.sendMove` with `tomau` before `sourceIndex`. The neighbouring screens are being moved to `Menu.GameState.currentTable` and to a standalone `NetworkClient` in the network package. So this listener is left pointing at names that are on their way out. I'll import `NetworkClient` directly and send through it. I'll read the user from `GameState.currentUser` and the room from `GameState.currentTable`, and build the message with `RequestFactory.buildRequest1104`. That looks like the current name for the same request, but I should confirm it still writes the same payload.

`MoveReverseClickListener` needs the identical edit, because apart from not calling `super.clicked` it differs only in the argument order of `sendMove`. The move call and its ordering stay as they are in both listeners. A test should click each listener and check two things. First, one request goes out carrying the current user id, the table's roomId and `tomau`, ahead of the move. Second, the move's index order is still preserved.